VisitorDialog2 no longer compiles against the current dialog base class and callback type. The nested DialogCallbacks.ResultCallback is gone, and MainDialog no longer exposes mActivity. The confirm button still has to open the member center with the same request code, so visitors can upgrade.

VisitorDialog2 extends MainDialog and sets the confirm text and background. It installs a listener built from DialogCallbacks.ResultCallback. The listener's onItemSelected makes an Intent for MemberCenterActivity and calls startActivityForResult with 5409 on mActivity. The code comment says 5409 must match the code checked in onActivityResult, and that the dialog stays open. Related code now uses a top-level ResultCallback from app.ui.callback; PersonalDetailsActivity passes that same type to MainDialog.setListener. The activity field on the base dialog is probably now named activity, so both the old type and mActivity fail to resolve here.

I am swapping names only: I import app.ui.callback.ResultCallback and reference activity. I am not wrapping this in an adapter or keeping an alias, because the rest of the code already moved to the new names. The request code 5409 stays unchanged, and the dialog still does not dismiss. I still need to check the other overridden callback method, which still has to match the new interface. A test should tap confirm and assert that MemberCenterActivity is started for result with 5409.